A press-and-hold timer on the drawing board can fire after the gesture it belongs to is over. When that happens it drops the stroke in progress, switches the cursor to the pull cursor and repaints, even though the mouse was released or a new press has begun. Only the timer of the current, still-held press should do this.

Today the timer thread probably sleeps, prints any exception it catches, and then checks only that panel.timer is non-null before clearing it, nulling panel.stroke, setting pullCursor on Main.f and calling repaint_all. Two things go wrong. The check does not ask whether panel.timer is still this timer, so an old timer can act on a newer press. And it touches the panel and the frame from its own thread, racing with the mouse handlers on the event thread. Also, the release handler resets operation_status to NONE but leaves panel.timer set, so a timer still sleeping after release still finds a non-null field.

I move the timer's final step onto the event thread with EventQueue.invokeLater and make it act only if panel.timer == this. The release handler then sets panel.timer to null after resetting the status. Interrupting the thread is a possible alternative, but the identity check is simpler and covers a late wake-up too. Tests should pin down that a timer firing after release, or after a newer press, leaves the stroke and cursor untouched.